In the personal topic list, deleting a topic can remove the wrong row or crash. This happens when the list changes between the tap and the server's reply, because the position captured at bind time goes stale. Liking a topic has a similar problem: a recycled row can show the new count and the orange "liked" state for a different topic. Removal and the like display should always apply to the topic the user acted on.

Right now the delete callback's onSuccess removes mList.get(position) using the position captured when the view was bound. It then calls notifyItemRemoved and notifyItemRangeChanged with that same value. If another delete has already finished, or the list was otherwise changed, that index points at a different topic or past the end. The user then loses the wrong item or gets an IndexOutOfBounds. The fix is to look the item up again when the response arrives, with mList.indexOf(bean). I act only if the code is 200 and the index is zero or more, and I use that index for the remove and for both notify calls. I prefer indexOf over viewHolder.getAdapterPosition() here because the delete path should depend on the data, not on whatever row the holder now shows. The existing "last item" check stays, compared against the new index.

The praise callback updates the bean's number and isLike, which is correct, but it writes straight into viewHolder.mTvPraise. By the time the network call returns, that holder may be showing another topic. I keep the bean updates unconditional. I only touch the views when getAdapterPosition() is not NO_POSITION and mList.get(pos) is the same bean, compared by identity. Otherwise the next bind probably picks up the updated bean. Tests should cover two quick deletes, a delete after a scroll, and a like that returns after the row is recycled.